The image loader that plugs into the customer-service SDK (a UnicornImageLoader) talks to Glide through short, unclear names such as com.bumptech.glide.d_2, h, n and f_2, and through overloaded methods all named a. Nobody can tell what the request does or which callback means success and which means failure. It should be written against Glide's public, documented API so it can be read and maintained.

Today loadImage builds an options object with new h().k(), then chains d_2.c(context).j().b(uri).a(options).a(...) with an anonymous n<Bitmap>(width, height). That anonymous class overrides two methods both called a: one takes the Bitmap and an f_2 argument, the other takes a Drawable and calls super.a. From how the rest of the project uses them, these map to RequestOptions().centerCrop(), Glide.with(context).asBitmap().load(uri).apply(options).into(...), a SimpleTarget<Bitmap> sized width by height, onResourceReady with a Transition, and onLoadFailed. I keep the call chain in the same order and only switch to the public names. I avoid making up my own wrappers, because the goal is plain, recognisable Glide code.

The two overloaded a methods are the risky part. They differ only in their parameters, so the Bitmap one must become onResourceReady and the Drawable one onLoadFailed, and the super call must follow that rename. The onResourceReady body is empty, onLoadFailed only calls super, and the listener is never called. That needs a separate look. GlideUtils, RoundedTransformation, BlurTransformation and the chart helper get the same renaming. A test should check that a bitmap request at a given width and height, with centerCrop, reaches onResourceReady, and that a bad URI reaches onLoadFailed.